The web dashboard's POST APIs, such as moderation actions and theme changes, accept a request body of any content type. A page on another site can send plain text with a signed-in staff member's cookie, and the action runs, for example a ban. These APIs should accept only JSON requests and refuse everything else with 415, while the dashboard's own pages keep working.

Today the action handler checks only that the request is authenticated and uses POST, answering 401 otherwise, then reads and acts on the body whatever its Content-Type. A browser lets another site's page send a form or plain text with the session cookie attached. It cannot send application/json that way without asking the server first. So I'll add a check after the existing auth and method check: read the Content-Type header, lowercase it, and require that it start with application/json, so a charset parameter still passes. A missing header fails the check, and the handler answers 415 before it reads the body. I prefer this to adding a token scheme because the dashboard's pages probably already send JSON to these endpoints, so nothing on the client side needs to change. The theme endpoint needs the same guard.

The test harness's post currently sends no Content-Type. I'll have it default to application/json for /api/ paths and to a form type elsewhere, such as login, and add an overload that takes an explicit type. In the ban test, the admin then posts text/plain and must get 415 with nothing printed for the game server, and the later JSON post still gets 200. In the theme test, text/plain gets 415 before the JSON request succeeds.